The rule for flipping a comparison operator when its operands are swapped (a < b becomes b > a) is copied in two places: the ServiceNow migrator's query builder and FilterBuilder. Keep one shared definition so the two copies cannot drift apart.

When a ServiceNow condition has the field on the right, ServiceNowMigrator swaps the sides and passes the operator through a private static swap helper. That helper maps LESS, LESS_EQUAL, GREATER and GREATER_EQUAL to their mirrors and returns every other operator unchanged. FilterBuilder holds almost the same switch in its own reverse method, with one difference: it throws for LIKE, because a pattern has to stay on the right. The direction knowledge belongs to Relational.Operator itself, so I'm adding a reverse() method on the enum and deleting both switches.

FilterBuilder keeps its LIKE check in front of the call, because that rule is specific to that caller and does not belong on the enum. In the migrator, LIKE still passes through unchanged, just as it does today, so behaviour there stays the same. A test should cover the enum method: the four inequalities map to their mirrors, and EQUAL and LIKE map to themselves.